The comment list adapter calls library helpers through single-letter method names, such as `DateUtils.a(...)` for formatting reply dates, and it logs through `ShadowLog` rather than the platform logger. The intent is unclear to readers, and the code depends on names the libraries probably do not expose publicly. It should call the date library's descriptively named formatting method and log through the standard Android logger, with no change to what users see.

Today `getGroupView` sets each reply's date text by passing `getNdate()`, a `SimpleDateFormat` for "yyyy/MM/dd HH:mm:ss" pinned to `Locale.CHINA`, and a `DynamicTimeFormat` to `DateUtils.a`. When a child reply is added, `addChildReply` logs the reply through `ShadowLog.e` from the booster instrument package. Both call sites are hard to read. The `ShadowLog` import also ties this adapter to a build-instrumentation class rather than the platform API.

My plan is to switch to `DateUtils.translateDateFormat` and keep exactly the same three arguments, so the displayed date stays the same. I will use `android.util.Log.e` with the same tag and message in place of `ShadowLog.e`, which means replacing one import with the other. I am not going to write a local date helper or a logging wrapper. Either one would hide the problem instead of fixing it, and the project's other adapters and fragments are moving to the library's named methods (`getItemLayoutId`, `bindData`, `holder.text`, `holder.image`, `setCenterString`, `StringUtils.isEmpty`, and so on). Sharing that naming keeps the whole codebase consistent.

Other things to check: the rest of this file may call short-named library methods, so it still needs a look. It is also worth confirming that `translateDateFormat` has the same argument order. A test should check that a known `ndate` string is turned into the same dynamic time text as before. It should also check that `addChildReply` still throws `IllegalArgumentException` when the reply is null, and that it appends to an existing reply list.